In the main activity test class, the downloadBar field sits oddly between test methods, and the takeUpdate comment still speaks of the server answering "apk" when the parameter is apkAnswer. Tidy this up so the helper and its state read clearly and the docs match the signature.

Right now the ProgressBar field downloadBar is declared in the middle of the class, just after a test that ends with assertNull(showing()) and just before the takeUpdate helper. It has no comment. The Javadoc on takeUpdate says the server answers "apk", but the method takes a MockResponse named apkAnswer. A reader meets the field late and has to work out that takeUpdate is what fills it. The comment also names a value that the method does not take.

I am moving the field up beside the other fields, after the MockWebServer rule and before tearDown. I am giving it a short doc comment: it is the download dialog's progress bar, kept by takeUpdate. I am rewording the takeUpdate Javadoc to name apkAnswer and keeping the rest of its meaning. Behaviour does not change: the field keeps its type and name, and the method signature stays the same. No test logic moves, so the existing tests should pass unchanged.